The agent card's detail sheet still runs on our in-house reveal layout: its own reveal state and scaffold, its own corner-shape classes, the shape composition local and a custom colour blend. We are retiring those pieces in favour of standard Compose and Material3 types, and this screen is one of the last places that still uses them. The sheet should move over without any visible change. It still opens revealed, the background still blends between surface and background colours while it is dragged, and the top corners still round in step with the drag while the bottom corners stay as the theme sets them.

Today the composable builds its sheet state with RevealLayout.rememberRevealState(RevealValue.Revealed, ...) and reads visibility through isRevealed() on that object. It takes the large shape from the ShapeLocals.SHAPES composition local and the base radius from ShapeTokens.SHEET_CORNER_RADIUS. It rebuilds the top corners with FixedCornerSize and CornerShape.copy using flag 12 to leave the bottom corners alone, and it hands everything to RevealLayout.RevealScaffold. It also assigns SheetDefaults.DEFAULT_STYLE to a local that nothing reads, so that local can go.

The aim is for this code to deal only in Material3's BottomSheetScaffoldState and foundation's CornerBasedShape and CornerSize. I will put a thin adapter in front of them that offers rememberRevealState, isRevealed, cornerSize, the sheet corner radius and the scaffold call. The other option is to call BottomSheetScaffold directly here. I prefer the adapter because the long scaffold call, with its positional arguments and the masks 438, 12582912 and 120808, can then keep its exact shape. Passing true keeps "starts revealed", which the comment ties to the initial drag value of 1.0. The catch is that the adapter's parameter order has to match those masks exactly. Otherwise the default and changed bits will point at the wrong slots, so I need to check that signature carefully.

The colour blend changes form. The old call passes the fraction first, as a.r(f, surface, background). The new one takes start, stop and then fraction. I keep f = 1 - drag and pass surface as start and background as stop. With that order, fully revealed gives surface. Before I trust this I still need to confirm that the old helper read its arguments the same way, because a swapped order would quietly invert the tint.

For the shape, the copy now names all four corners. The top two come from the drag-scaled sizes. The bottom two are passed straight from the base shape's getBottomEnd() and getBottomStart(), which reproduces what flag 12 did. The base shape now comes from AppShapes.shapes.getLarge() and is no longer consumed from a composition local. That is probably equivalent, but any screen that overrides the local would lose its override here, so I need to look for such overrides. The corner maths stays the same. At drag 1 the top corners get the full radius, at 0 they are square, and at 0.5 they get half.

The remember block keyed on composerImpl$iv.changed(rememberSystemUiState) keeps working because it is keyed on the new state object. The back handler, scrim colour, content colour and the three content lambdas, with the values they capture, are not touched. Other call sites of the reveal types, and the adapter and colour helpers themselves, belong in the related files. I will also need to check whatever code further down reads visibleV against the new state's semantics.

A test should check four things. The sheet composes in the revealed state. The top corner radius equals drag times the sheet radius at 1, 0.5 and 0, while the bottom corners equal the theme's large shape. The background is the surface colour at drag 1 and the background colour at drag 0. The visibility flag reported through the adapter follows the scaffold state when the sheet is collapsed and expanded.